The job that sends data still uses misleading names. Its constructor takes parameters called as if they were a model and a device, yet callers pass a device identifier and a version, for example "Android" and "1.0". The POS update callback also calls its list response a "string" response. The names should say what the values actually are, so readers are not misled.

Today the SendDataJob constructor takes modelIdentifier and device and joins them with a slash into the deviceIdentifier field. Its comment gives "modelA/dev1" as the example. What the job really carries is probably a platform-style identifier plus a version number, so the names and the example tell a reader the wrong story. In the updatePOS callback, the success parameter is named stringApiResponse although its type is ApiResponse<List<POSResponse>>. I'm renaming the constructor parameters to deviceIdentifier and versionNumber and updating the comment example to "Android/1.0". The field is also called deviceIdentifier, so the assignment needs the explicit this. qualifier, which it already has. I'm also renaming the callback parameter to listApiResponse. This goes with matching renames elsewhere: deleteQueryFiles becomes deleteQuestionFiles, and dirDownload becomes storageDir.

Nothing in the behaviour changes. The concatenation order, the slash separator, the persisted network-bound Params with PRIORITY, and the rule that only a non-empty list clears the modified flag all stay the same. Because these are parameter names, callers need no edits. A test could pin down that constructing with "Android" and "1.0" yields "Android/1.0".